Our RxJava subscriptions are tied to a CompositeDisposable through a custom `disposeWith` extension, and it is imported inconsistently: some files take it from `app.extensions`, others from a bare `extensions` package. We want every call site to use the single, conventional `addTo` spelling from `app.extensions`. The lifetime behaviour stays as it is, so subscriptions are still released when their owner's disposables are cleared. That removes the duplicate naming and makes the code read like standard Rx usage.

In ObraLia each subscription follows the same pattern. It filters the event stream with `ofType`, subscribes with a handler plus `Timber::e`, and hands the resulting Disposable to `disposeWith(disposables)`. This covers render-finished, show-webview, consent declined and given, ready, and redirect. Other classes split the import between `app.extensions.disposeWith` and `extensions.disposeWith`, which means two homes for one helper. I'll switch every call to `addTo(disposables)` imported from `app.extensions`. I'm not renaming call sites to some other local name, because `addTo` matches the RxKotlin idiom readers already know. Semantics must not change. Each Disposable still has to end up in the same CompositeDisposable, so the ObraLia handlers keep their existing lifetime.

The place that needs care is one presenter that calls the helper on an observer directly rather than on a subscribe result. `addTo` has to accept that receiver type too, or that call won't compile. I still need to check that `app.extensions.addTo` exists with a matching receiver and returns something compatible. I also need to decide whether the old `disposeWith` definitions get deleted and confirm no remaining imports point at the bare `extensions` package. A test should confirm that clearing `disposables` stops ObraLia reacting to, say, a ReadyEvent emitted afterward.